The go-to-top button in BaseActivity disappears the instant its hide animation begins, so the exit animation is never seen. Once hidden, the button can also fail to come back when it should. It should animate out fully and then reappear reliably.

Right now, when the go-to-top button in BaseActivity is dismissed with the rotate animation, the AnimationListener sets mLayoutTopButton to GONE inside onAnimationStart. The view is gone before any frame of the animation draws, so the user never sees it leave. The natural fix is to move that call into onAnimationEnd. The view then stays visible while it rotates and is hidden once the animation finishes. I keep the listener and do not add a separate delayed hide, because onAnimationEnd already marks the right moment.

In the outer else branch, the button is hidden directly with GONE, but isGoTopAlive is not reset there. That flag probably controls whether the show path runs again. If it stays true after a hide, the button can probably get stuck hidden, so I clear it there as well. A test should check two things: the view stays VISIBLE until the animation ends, and after the else-branch hide the button can be shown again.